The download list screen does not compile cleanly. The fragment hands the adapter a possibly-null cache and an action lambda, but the adapter and its task view holder expect a non-null listener and a different callback type. Both should accept what the fragment passes, so the screen builds and works.

Right now TaskViewHolder declares downloadHandler as a non-null ItemListener and selectionListener as a DebugLogSupplier. DownloadListAdapter declares the same two types for adStateHolder and actionHandler. The fragment builds the adapter with insCache for the listener and ActionLambda(this, 10) for the action. Those don't match the declared types, so I'll make the listener parameter ItemListener? and the action parameter ActionLambda in both the adapter and the holder. The adapter passes these values on to the holder, so the two types have to move together. The fragment also needs to switch to the adapter's real parameter names: owner, clickListener, adProvider, adStateHolder, actionHandler.

Making the listener nullable means every place in the holder that calls downloadHandler probably needs a safe call or a guard. I still need to check how each call site should behave when the cache is absent, and whether anything else builds a TaskViewHolder with the old types. A test should bind a task row with a null listener and check that it renders without crashing and that the action callback still fires.